In AbsLevel's shuffle loops, the temporary used for swapping is declared and set to zero, then assigned from correctCount on the next line. The dead initialisation adds noise and can trigger "unused assignment" warnings. The loops should read more cleanly, with shuffle behaviour unchanged.

Both shuffle loops in AbsLevel pick an index k from j up to 3 using Info.rand. They then swap correctCount[j] with correctCount[k], and continue with the panel-total array, through a temporary x. Each loop declares x with the value 0 and overwrites it right away with correctCount[j], so the zero is never read. I'll fold the declaration and the first assignment into one statement initialised from correctCount[j]. That keeps the comments and the swap order as they are.

This is a pure cleanup. The random draws, the order of swaps and the values stored stay the same. One call to watch is whether the later swap of the panel-total array in each loop reuses x. If it does, that code still compiles and behaves the same, because x stays in scope inside the loop body. The retry condition that compares against Player.playedCorrectCount stays as is. No new test is needed beyond any existing check that the shuffle keeps each color's correct count paired with its total.